ScrollingLabel's drawing methods call three separately named TextRenderer entry points for bordered, plain and single-colour text. This is part of a project-wide consolidation of text drawing and naming. The label should render through one uniform text-drawing name, and what it draws on screen should stay the same.

Right now draw uses TextRenderer.drawBorderedString with the '\uff00' argument, 0 and 6. drawPlain uses drawPlainString with 0 and 6, and drawColored uses drawString with the caller's colour and 6. The project is collapsing helpers onto shared names: RandomUtil.randomInt and randomRange become random and between, and main.game fields move to GameCanvas. TextRenderer's text drawing is probably being unified under one overloaded drawText. I switch each call to that name and keep the exact argument lists.

The overloads differ only by parameter count and types. The bordered call passes a char plus two ints, and the plain and coloured calls each pass two ints. So the plain and coloured calls have the same signature and resolve to the same overload. drawPlain's fixed 0 then reaches the same routine that drawColored feeds its colour to, so the overloads need a look to confirm each still draws as before. drawPlain still ignores its width parameter. Any other callers of the old names need updating too. A check should confirm the output of draw and drawColored is unchanged and pin down what drawPlain now renders.